The shared `Resource` wrapper that splash routing uses is becoming non-generic across the app. The splash routing code still writes it with type arguments, such as `Resource<MaintenanceDomainModel>` and `Resource.SuccessState<RideModel>`, and that no longer fits the type. Splash routing must keep its current behaviour after the switch: the maintenance check, the update popup choice and the ride-type branching.

`SplashRouteUseCase` names `Resource` with type arguments in four places. One is the `suspendCancellableCoroutine` that bridges the Firebase auth task into a maintenance result. Three are the `is Resource.SuccessState<...>` branches: the app-version result, the maintenance result and the ride lookup. Other files in this effort show the pattern. Fields, LiveData and flows typed as `Resource<*>` or `Resource<Unit>` become plain `Resource`, and a success branch reads `result.data` and casts it where a concrete type is needed. So here I drop the type arguments and keep the structure. A bare `is Resource.SuccessState` check is honest anyway, because the typed checks could never verify the erased argument at runtime.

The branch logic must stay exactly as it is. If the version check fails, `UpdatePopupType.None` is used. Only a success whose data `isBlocked` produces `ActionEvent(SplashEvent2.Maintenance(data))`. An error result, or a null from the 5000 ms `withTimeoutOrNull`, falls through to normal routing. The ride branch still matches DELIVERY and RESERVED_RIDE. One thing still needs a look: whether `data` stays usable as `CheckAppUpdateUseCase.Result`, `MaintenanceDomainModel` and `RideModel` once the type is non-generic. If it does not, those reads need an explicit cast, as the phone verification handler now does. A test should cover a blocked maintenance success, the version-error fallback to None, the timeout path, and a delivery ride.